The More tab test only checks that the support email goes to the right address. It does not check the message body, so the app version that support relies on could vanish from the email without any test failing. The test should also pin that the support email text ends with the app version line, "Version: 1.0". The same test also opens every More row and checks each target screen and the tooltip screen, which makes it broad and repetitive. It should focus on the My Words dialog, the share and support actions, and the toolbar popup.

Today the test is named rowsSupportShareHelpAndToolbarPopup. It switches to tab "5" and loops over a table of row ids: wordOfDay, proGame, vocaGame, hangman_game, phrases, flash_card, list_grammar and e_i_verbs. It clicks each one and calls assertOnTop with the expected tab number. After that it runs the My Words dialog items, the support email, rating, the three share types, the tooltip row (asserting a TooltipActivity start), and finally the wordOfDay popup with its share buttons. For the support email it only compares EXTRA_EMAIL with email_add_support.

I want to drop the row loop and the tooltip check here. Checking that a row opens its screen probably belongs with the tests of those screens. GameTest already reaches the vocabulary game through openFromMore with tag "8", for example. I still need to confirm that each of the other rows is reached by some test, so the navigation coverage is not lost. Once the tooltip assertion is gone, the TooltipActivity import is unused. The new name, myWordsDialogSupportShareAndToolbarPopup, says what the test now covers.

For the support email I keep the chosen intent in a local so I can check two extras on the same intent. The address assertion stays as it is. The body is read with getCharSequenceExtra(EXTRA_TEXT) and converted with toString, because the app may put a Spanned or other CharSequence there rather than a String. I assert endsWith "Version: 1.0" instead of equality, so the greeting or device details above it can change without breaking the test. The check only holds if the test build reports version 1.0, so it ties the test to that versionName. That seems acceptable as a way to catch the line going missing.

The share loop keeps checking that each text ends with "id=" plus the package name. The wordOfDay popup part is also unchanged.